The offline sync runnable still depends on the old error-logging helper and on a separate "micro app being synced" field in Utils. Other parts of the app now log through one shared exception logger and track the open micro app in a single field, which the new micro-app storage plugin also reads. This class should follow the same conventions so it keeps building, and so the "microAppSyncCompleted" broadcast keys off the same micro-app identity as everything else.

Right now OfflineSyncRunnable reports failures in run(), in the upload path and in fnDeleteFileToUploadFromLocal through Utils.logError. After a run it calls incrementCompleted and then onRunEnd, and it broadcasts "microAppSyncCompleted" only when Utils.syncingMicroAppId is non-null, non-empty and equal to this runnable's microAppId. Elsewhere callers such as SettingsView and the splash activity are moving to Utils.logException. The new DronaHQStorage plugin takes its micro-app id from Utils.currentScreenKey, and its documentation says that id is the same one offline sync uses. Keeping a second field just for sync would let the two drift apart, so the broadcast check should read currentScreenKey. I'm not adding a fallback to the old field. Whether syncingMicroAppId and logError still exist, and who else uses them, still needs a look across the project.

The edits here are mechanical. The three catch blocks keep the same method and class labels, including the "OfflineSyncRunnnable" spelling, and the upload catch still increments the retry count and sets isSuccess to false. The null and empty guards stay as they are, so a blank currentScreenKey still suppresses the broadcast. incrementCompleted stays before onRunEnd, as the existing comment requires. A test should check three things: the broadcast goes out with the microAppId extra only when currentScreenKey matches exactly; it does not go out when the key is null, empty or different; and an upload exception still counts one retry.